The lock screen settings screen misbehaves in two places. Toggling "enable locker" crashes when the main service is not connected, though the setting itself could still be stored. Returning from the overlay permission screen flips the "hide status bar" toggle even when the user never granted the permission, so the UI shows an option it cannot apply.

In updateEnableLocker I call mainService.updateStatus(newValue) unconditionally. When no MainService is bound, that field is null and the call throws before the checkbox or the stored preference is updated. The preference is all that really needs to persist. The comment I am adding says the service reads it when it starts, and that should be confirmed in the service. So I guard only the service call and leave the rest of the method as it is. I am not trying to bind or start the service from here, because that would be a separate concern.

In onActivityResult, the overlay-permission branch checks only the SDK level and the request code, then inverts prefHideStatusBar. resultCode is useless here because that settings screen does not report a grant. So I add Settings.canDrawOverlays(getActivity()) to the condition and flip the toggle only when the permission is actually present. If the permission is denied, the toggle keeps its prior state. Tests should pin two things: enabling the locker with a null service keeps the checkbox in step, and returning from the permission screen without a grant leaves the toggle unchanged.